The radar's run log page can be narrowed to a single picked day or month, but once that is done there is no reliable way to go back to the logs of all days from the calendar dialog. The all-dates switch sits under the week row and may not be fully visible or usable there. Users should be able to pick "all dates" again, confirm, and see every log entry once more.

In the log record page reached from the radar tile's "more log" entry, the date label opens a calendar dialog. Besides the day grid and the confirm button, that dialog has a switch, switchAllDate, under the week row for showing all dates. I want a test that fixes the whole round trip. It first shows everything, with four rows for two logs, probably because day headers add rows. It then steps three months back so the list is empty. Next it opens the dialog and checks that the switch is wholly on screen, meaning its global visible rect is as tall as the view, because a switch that is clipped or covered is the likely failure. After that it taps the switch, then taps calendar_confirm.

After confirming, the date label should read global_all_date, and the list should show four rows again, with the 40-day-old "Earlier" entry in the fourth row. That proves the filter really went back to all days and did not just change the label. No production code changes together with this test. If the test fails, the dialog layout or the confirm handling probably needs a look. I use TestApp.tap rather than performClick so that a hidden or overlapped switch also fails the test.